The report screen tests share helpers for opening a report fragment or activity, reading a request the fake server received, and reading a table cell. These helpers live in the reminder report package, yet acknowledgement history, maintenance history, schedule command history and reminder status tests all import them from there. Almost every caller also has to unwrap the recorded request to get its URL by hand. I want one shared report test helper in a neutral package, with names that say what each call does, so the report tests read cleanly and do not depend on the reminder package.

Right now the acknowledgement history test imports app.report.reminder.Screens. It opens the report fragment with Screens.fragment, reads cell text with Screens.text, and checks the outgoing query with Screens.last(server, HISTORY).getRequestUrl(), and again with DETAIL after opening the detail activity. The detail-screen tests use Screens.activity the same way. The helper works, but it sits in a package that belongs to one report, and its names say little. "fragment" and "activity" hide that they open a summary report or a standalone screen. "last" hands back a whole recorded request, but almost every caller only wants its URL.

I plan to add a helper in app.report and call it ReportTests. openSummary(Class) opens a summary fragment, openScreen(Class) opens a detail or history activity, and text(row, column) reads a cell. lastRequest(server, path) returns the HttpUrl directly, so the getRequestUrl() call at each site goes away. I am not moving Screens as it is into the new package: the names and the return type of the request lookup both need to change, so every caller gets edited either way. Having lastRequest return the URL fits the common case. The one place that reads a request body, the acknowledge POST in ReminderStatusTest, can use a small local body(...) helper in that test instead of making the shared API more complex.

There is one edge case to check. ReminderStatusTest waits until the last DETAIL request is non-null. So lastRequest probably has to return null when the server has recorded nothing for that path yet, and not throw or block. That means a null check before getting the URL, and I need to confirm it. openSummary must also keep whatever setup fragment currently does, so that the filter dialog still shows first. The reminder status test asserts that with dialog.isShowing().

Every caller of Screens has to switch over: this test, ReminderStatusTest, ReminderStatusReportTest, MaintenanceHistoryDetailTest, ScheduleCommandHistoryTest, and probably others, which I will find by searching. After that Screens can go if nothing else uses it. No new test is needed. These existing tests pin the behaviour: the same vehicle_ids, vehicle_id, date_position and cell text assertions must still pass through the new helper, including the wait on the request that may not have arrived yet.